The conversation manager no longer compiles against the current IM and push SDK. The group model classes, the inbound message struct and the mute callback have moved to new packages or been renamed, so the old imports and the old callback type no longer resolve. The conversation manager should build again against the reorganised SDK while keeping its behaviour unchanged, including the per-conversation mute toggle sent to the push service. This should match the SDK-wide migration in the other modules.

Right now ConversationManager imports ConversationMember and GroupInfo from com.belrebex.client.im.model and InboundMessage from com.belrebex.client.im.struct. When it changes mute state, it passes an anonymous PushCallback to IosTokenClient.changeUserMuteByMe. After the SDK reorganisation, ConversationMember and GroupInfo live under com.belrebex.protocol.im.group, and InboundMessage lives under com.belrebex.account.message.entity. The other modules are moving to the same locations: OpenAccountManager, the service interfaces, and the many Parcelable message VOs. Those files also show MessageSender and SendCallback in com.belrebex.client.im.message as the current send API, and this file already imports those. The only real semantic edit is the mute call. IosTokenClient now expects a ChangeUserMuteByMeCallback from com.belrebex.push, so I switch the anonymous class to that type.

I keep the fix to retargeting imports and the callback type, with no adapter or wrapper layer. That keeps ConversationManager consistent with every other migrated file and leaves one copy of each model class. The risk is on the callback. The anonymous class overrides a protected process(int code) and passes the code to ResponseChecker.check. I still need to confirm that ChangeUserMuteByMeCallback declares that exact signature; otherwise the @Override annotation makes the build fail. I also need to confirm that the relocated ConversationMember, GroupInfo and InboundMessage expose the same accessors this file uses. A test should toggle notification for a normal cid and for the remapped "gg10000" case, and check that the callback reports success and failure codes as before.